The preset import screen no longer builds against the current shared code. The theme, widget and preset model APIs it uses have been renamed or reshaped: theme colour and type accessors, the primary and toolbar buttons, how a preset variant exposes its display name, the author label string, and the field names of the ready import status. Update the screen so it compiles and behaves as before. It should still show the file's base name (or "Unknown"), the author and variant rows, the close and import actions, and a working preview. Other screens are moving to the same APIs.

The import screen is a set of composables: a scaffold that switches on the import status, a top bar with a close icon, a loading screen, and a main screen. The main screen shows the file name, the author, the variant with an optional lock icon, and an import button. Today it reads colours through `AppTheme.color` (`onBackground`, `primary`, `surface`) and text styles through `AppTheme.type` (`title`, `subtitle`, `body`). It uses `ActionButton` with `actionButtonColors()` and `onAction`, and `IconButtonContrasted` with `icon`, `description` and `onAction`. It calls a `fileBaseName()` extension on the URI path. The other files moving with this show the same sweep across the codebase. Model members are being renamed there: `PresetVariant` becomes lower-case entries with `pluralFriendlyNameResId` properties, `presetInfo.name` becomes `title`, and toast parameters are renamed. This screen has to follow, or it won't compile.

Most of the work is a straight mapping onto the current names. `AppTheme.colors.text` takes the place of `onBackground`. `AppTheme.colors.primary` and `surface` keep their meaning. The typography becomes `title`, `subtitle1` and `body1`. The buttons become `AppButton` with `activeButtonColors()` and `onClick`, and `AppToolbarButton` with `painter`, `contentDescription` and `onClick`. The close action still sends `PresetImportState.Idle`, and the import button still sends `ImportPressed` with the same arguments. I don't want behaviour to drift while I rename things. The author label moves to the `export_edit_author` string. I should check that this string exists and says what the old section string said, so the label reads the same.

The variant row needs a little more care. It used to lowercase `presetVariant.label` and capitalise the first letter, so "WIDGET" reads "Widget". The variant now exposes a resource id rather than a label, so I resolve `singularFriendlyNameResId` with `stringResource` and keep the lowercase-then-capitalise step. The comment still holds for English. For localised names, `lowercase()` plus `capitalizeFirst` may change text that was already cased correctly. That is probably fine, but it is worth a look on a non-English locale.

The file name used the `fileBaseName()` extension, which I stop importing. Rather than hunt for a moved helper, I derive the name inline from the path: the part after the last '/', then the part before the last '.'. When the path is null it still falls back to "Unknown". Some edge cases follow from this. A path with no slash or no dot keeps the whole segment. A path ending in '/' gives an empty title. A dotfile such as ".preset" also gives an empty title. A name with several dots loses only the last extension. I'm not sure the old helper behaved the same way in these cases, so I should check it before relying on the match.

The preview builds a `PresetImportStatus.ReadyStatus`. That type's field is now `presetInfo` rather than `info`, so the preview argument changes to match. Elsewhere the scaffold reads `status.uri`, and I should confirm that the other `ReadyStatus` fields used there haven't moved too. The `org.lansaza.lib.R` import stays. The `R.drawable.ic_close` and `R.string.action_loading` references are unchanged.

A test should check the title derived from a few URI paths: a normal "dir/name.ext", no extension, multiple dots, and a null path giving "Unknown". It should also check that the variant row shows the capitalised singular name for each variant, and that tapping the import button emits `ImportPressed` while the close icon emits `Idle`. A screenshot or preview check would catch any colour or typography mapping that renders differently from before.